Our view code is full of redundant explicit casts to CharSequence and String on values that already have a suitable type, for example when passing text to setText. They clutter the code and hide intent. The casts should go, with behaviour unchanged across the affected views and fragments.

In the applicant detail view, the remark is parsed with HtmlCompat.fromHtml into a Spanned. That is wrapped with SpannableString.valueOf and then passed to applicantProfessionRemark.setText. Both calls cast their argument to CharSequence. Spanned already is a CharSequence, and so is SpannableString, so the casts add nothing. Overload resolution should pick the same methods without them. The same pattern of needless casts appears across the other views and fragments: setText calls on Strings, AlertDialog builder titles and messages, a String cast on a ValueBox value, and a CharSequence cast before length().

The fix is to drop the casts and leave every call otherwise as is. I keep the Intrinsics null checks and the LinkMovementMethod comment untouched. The one real risk is an overloaded method resolving differently once a cast is gone. I need to check each call site, for instance setText(int) next to setText(CharSequence), and setTitle with a resource id. None of the arguments here are ints, so resolution should stay the same. The ValueBox getValue case needs a look: the value must be typed as String generically for the call to compile without the cast. A compile plus the existing UI tests should confirm that behaviour, including link taps in the remark, is unchanged.